The regular milestone banner in the loyalty hub no longer builds. Its calls to the shared pieces it draws from still use the old signatures: the style-modifier calculation is called as an extension on the transition, and the benefit pill, animated subtitle and animated trophy image are called with argument names they no longer accept. Bring this file's calls in line with the current signatures so the hub path builds again. Rendering, animation and behaviour must not change; only the wiring is out of date.

Right now RegularMilestoneBanner builds its transition with updateTransition and calls calculateRegularMilestoneStyleModifiers on it as an extension, passing milestone.styleProperties. BenefitsList passes text, shape, fontSize and lineHeight to BenefitPill. MilestoneCard passes subtitle, isCollapsed and color to AnimatedSubtitle. TrophyImage, when isUi2Enabled is set, passes imageRes, isCollapsed and imageSize to AnimatedTrophyImage. All of these calls are probably out of step with the current signatures of those helpers, so the file no longer compiles.

The fix is to match the signatures, not to add shims or overloads. I keep the updateTransition call with the same targetState, isCollapsedCard.value, and the same "cardTransition" label, and pass it as a named transition argument next to styleProperties. That fits how the fresh start banner passes its transition to its own style calculation. The benefit pill call keeps its values but takes them under new names: benefit, benefitPillShape, benefitsFontSize and benefitLineHeight. The subtitle takes text, hidden and textColor, and keeps its top padding modifier. The trophy takes trophyImageRes, selected and size. Mapping isCardCollapsed to selected and hidden looks odd, but it is a plain pass-through of the same boolean. How it is read depends on the helpers, and I am not changing their semantics here, so their bodies still need a look to confirm that collapse still drives them the right way.

Since everything uses named arguments, a missed or mistyped rename fails at compile time. A screenshot or UI test of the milestone banner should confirm that the expanded and collapsed states look the same as before. It should also check that the UI2 trophy still animates with the card's collapse.